The live video layouts decide what to do with an activity result by comparing the request code against bare numbers: 1929 for an uploaded video, 1833 for an edited or deleted one, and 1930 for a selected one. Those numbers have to match the codes the video activities start with, but nothing ties them together. A mismatch would silently drop the result. I want every place that launches or handles these video activities to share one definition of each code. That keeps them in sync, and a reader can tell which branch handles which screen.

Right now the result handler in LiveVideoLayout branches on the literal numbers 1929, 1833 and 1930. InteractiveLiveVideoLayout has the same chain with the same literals. SelectVideoActivity already declares SELECT_VIDEO_CODE as 1930, but its own open() still passes the literal 1930 to startActivityForResult. A comment warns that the constant and that literal must be kept equal. So the constant exists, yet no caller or launcher relies on it. That is why the duplication is fragile.

My fix is to compare against named constants owned by the activity each code belongs to: UploadLiveVideoActivity.UPLOAD_VIDEO_CODE, EditLiveVideoActivity.UPDATE_VIDEO_CODE and SelectVideoActivity.SELECT_VIDEO_CODE. SelectVideoActivity.open() should use SELECT_VIDEO_CODE. Once it does, the warning comment has nothing left to guard, so I can drop it. I'm putting each code on its own activity rather than collecting them in a shared constants class, because the launcher then owns its code. That way callers have a single source to read from.

I also need UPLOAD_VIDEO_CODE and UPDATE_VIDEO_CODE to exist with the values 1929 and 1833. Their activities' open methods should probably start with those constants too; I still need to check how they launch today. The values must not change, or results from screens already in flight would stop matching. Both layouts need the SelectVideoActivity import. Beyond that the branch bodies stay exactly as they are, so behaviour should not change. A test should start each activity through its open method and check that the matching branch in each layout runs. For the select path that means videoUrl and the thumbnail are filled from the returned extras.